The tablet order history item no longer compiles against the current shared APIs. The history model now exposes the expiry state as a function and its total price in a form the price formatter no longer accepts directly. The divider decoration's constructor parameters have also been renamed. The view model should build again with unchanged behaviour for dealer-contract, expired and regular orders.

Right now totalPrice reads historyObj.isExpired as a property and passes historyObj.totalPrice straight into PriceUtils.getPriceText. The expiry check now has to be a call, isExpired(). The formatter wants a Double, so I convert the total with toDouble() rather than touching PriceUtils or the model. The branch order stays the same: isDCC first, then expired, then the formatted price. I leave isDCC as a property, because this class reads it that way and it keeps compiling. The sibling OrderHistoryItemViewModel is moving in the same direction. Adding an overload to PriceUtils would also work, but the other call sites are already converting explicitly, so I follow them.

InsetDividerItemDecoration now takes color, insetColor, leftInset, rightInset and includeFirstItem. I map the old dividerColorId, dividerEndColorId, startInsetDimenId, endInsetDimenId and wrapDividers across in that order. I should confirm that includeFirstItem really means what wrapDividers did, because that decides whether a divider shows above the first product. A test should check all three totalPrice branches, and should show a fractional total like 49.5 surviving the Double conversion.